The fragment response adapters in com.apollographql.apollo.fragment, starting with the one for AddressItem's DayNightTimes, do not compile as Java source. They refer to classes and helpers under names that javac cannot resolve from this code. They also call reader and writer methods that throw checked IOExceptions without declaring them. I want these adapters to build cleanly against the public Apollo API and the Kotlin standard library facades. Their behaviour must stay the same: the same fields are read, the same required-field checks run, and the same JSON is written. Until then, the module cannot be built.

The DayNightTimes adapter reads four lists (night, sunrise, sunset and daytime) in fromJson. It builds the result through a constructor named AddressItem$DayNightTimes. In toJson it casts the incoming object to that same name. It then writes each list as a JSON array. Each element goes through its own adapter into a MapJsonWriter inside a begin/end object. The collected root is passed to _JsonWriters.writeAny on the real writer. Neither fromJson nor toJson declares any exception. The sibling adapters for GridRewardsInfo have the same shape, plus a few extra quirks. They import Adapters$AnyAdapter$1 as the static type of Adapters.StringAdapter, and they build RESPONSE_NAMES through CollectionsKt__CollectionsJVMKt and CollectionsKt__CollectionsKt.

Each of these names is a problem for javac. It is unclear why the code spells nested types with a dollar sign. From Java source, DayNightTimes is a nested class of AddressItem and has to be written AddressItem.DayNightTimes. _JsonWriters.writeAny is not something I want to depend on from generated-style adapter code, because it is probably not a public entry point. The same goes for the anonymous Adapters$AnyAdapter$1 type and the Kotlin multifile part classes, whose public face is CollectionsKt. The reader and writer calls probably surface as checked IOException to Java callers, so the methods must say so.

For the element writing, I could try to find some other raw-value writer. But the public Adapters.AnyAdapter already serialises an arbitrary map, list or scalar tree. Calling its toJson with CustomScalarAdapters.Empty fits, because the root is plain data and needs no custom scalar lookup. I should confirm that AnyAdapter writes the same output as the old helper, especially for nested maps and numbers. For the list adapters, typing the variable as plain Adapter is enough, since it is only passed on. Adding throws java.io.IOException to fromJson and toJson is the narrowest fix. It matches how the Adapter interface probably declares these methods for Java callers, and it avoids wrapping exceptions, which would change behaviour.

None of the control flow changes. The four lists are still written without null checks, as the existing comment says, and an empty list still writes []. The missing-field assertions on the read side stay where they are. The return type of fromJson stays Object. Only the constructed class reference is spelled differently. In the GridRewardsInfo adapters, an empty steps array is still accepted, and an absent key is still rejected.

The same treatment is needed across the other fragment adapters: GridRewardsInfo's Onboarding, UnavailableInfo and Faq, and probably more that use these spellings. For each one I need to replace the dollar-form model references, drop the stale imports and add the throws clauses. A test should round-trip a DayNightTimes value with non-empty and empty lists through toJson and fromJson. It should assert that the JSON written for each element matches what the element adapter produces directly. It should also check that a missing list key still raises the missing-field error rather than yielding null.